The unlock tests are hard to read. Every visibility check spells out a comparison between a View constant and a view's visibility, and every check of which screen a click leads to compares class names by hand. The same long patterns are repeated across the gallery and sticker tests too, and the import block lists each helper and assertion one by one. I want these checks to read as plain statements ("this view is shown", "this click opens that screen") so the tests state their intent. The tests should still cover exactly the same behaviour.

Today UnlockTest asserts visibility by comparing View.GONE or View.VISIBLE with findViewById(...).getVisibility(). Sometimes it reads a field the activity exposes instead: emptyview, progress and alreadyRatedTv. It checks navigation by comparing an activity's class name with started(...).getComponent().getClassName(). These comparisons are correct, but they hide the meaning of each line. The checks that matter, such as "the lock is gone after a purchase" or "a logged-out tap sends the user to LoginSignupActivity", end up buried in boilerplate. GalleryTest and StickersTest repeat the same patterns, and their helpers are already shared through static imports from GalleryTest.

So I am giving GalleryTest two small helpers beside string and text. The first, shown(Activity, id), is true when the view with that id is VISIBLE. The second, opens(Class, Intent), asserts that the intent's component is that class and returns the intent so it can be used further. UnlockTest then uses them throughout. The purchase flow checks the lock and install layout with assertFalse(shown(...)) and assertTrue(shown(...)). The already-opened pack is checked through shown(openPack(2), R.id.lock_image). The logged-out buy and invite taps become opens(LoginSignupActivity.class, started(popup)). MyPurchaseActivity's error path becomes opens(ErrorServerActivity.class, ...). Since the tests now pull in more GalleryTest helpers, I am collapsing the long per-name static import list into a wildcard import, and doing the same for org.junit.Assert.

I am keying shown on the activity and a resource id rather than on the fields the activities expose. That way the tests stop depending on member names like emptyview, progress and alreadyRatedTv. It also puts every visibility check in one form. For that to work, I need the ids those fields stand for. I believe they are R.id.packs_emptyview, R.id.progress_bar and R.id.note_already, but I still need to check them against the layouts. The helper would still pass or fail if it resolved a different view, so a wrong id would make the test check the wrong view without any error.

One edge case is that assertFalse(shown(...)) is looser than the old equality with View.GONE: an INVISIBLE view now passes too. For a lock image or progress bar, "not visible to the user" is what the test means anyway, so I accept it. The waitFor on the progress bar keeps its meaning, because it still waits until the bar stops being visible. Another edge case is that shown takes an Activity. For views inside recycler rows, as in StickersTest, I will compare with isShown() instead, because a row is a View, not an activity. isShown also accounts for ancestors, which is fine there.

There is also an import question. The wildcard imports of GalleryTest and Assert must not clash with anything else UnlockTest imports. openPack still comes from StickersTest by name, and shadowOf still comes from Robolectric by name. I will also confirm that the View import is still needed, or drop it if nothing else uses it. The other test classes get the same treatment, and I am trimming a few doc comments in GalleryTest while I am there.

None of this changes application code, so the tests should pin down exactly what they did before. Purchases and server-kept unlocks clear the lock. A failed purchase leaves it in place. Logged-out actions route to login. MyPurchaseActivity shows the error screen and then the empty view. The already-rated note appears when rating is no longer offered. The whole suite has to pass unchanged in outcome for this to count as a pure readability change.